The app hardcodes separate server addresses in several places: the questions screen's realtime socket, the messaging socket, and the push device register/unregister calls. Pointing a build at another backend means hunting down every literal. All of these addresses should come from one server setting.

In QuestionsFragment, listeningOnSession opens the socket with IO.socket and a fixed host string. It then attaches the connect and disconnect listeners. MessagesActivity and the GCM register/unregister services each carry their own hardcoded hosts too. None of these follow the address the Retrofit services use, so switching backends only half works. The cause is simply that the addresses are scattered. I am making ServiceGenerator.SERVER_URL the single address setting. It is read from a system property with a local default, and the v1, v2 and messaging base URLs all derive from it.

For this fragment, the change is to pass ServiceGenerator.SERVER_URL to IO.socket and import it. The listeners and the URISyntaxException handling stay as they are. SERVER_URL ends with a slash, and I still need to check that socket.io accepts the bare root with the slash. A test should confirm that the socket URI equals the configured server value when the property is overridden.